The test screen cannot do anything yet. Opening a test does not load its paper, the sections cannot be switched between, options cannot be picked, and nothing records how long a question took. A test taker should land on the unfinished paper saved on the device when one exists, and otherwise get a fresh copy of the served paper. They should start on the first question not yet answered, see finished sections locked, and be held to a section's limit on answered questions. Time spent per question should be kept. Offline, failed or empty loads should show an error instead of hanging.

TestViewModel already has its earlier network methods, which report failures through handleError, for example with 500 when a call fails. It also has the paper storage helpers getCurrentTestPaper and saveTestPaper, plus getSelectedTestTitle. TestActivity now keeps a loadingDialog, a currentQuestion and a testViewModel. It calls fetchTestSection(this) from loadSections, and openQuestion calls setCurrentTestSectionId. Those members, and the section and question operations the screen needs, do not exist on the view model yet. That gap is why nothing on the screen works.

For loading, I check the saved paper first. If it exists and is not completed, the user resumes it and no fetch happens. If there is no paper or it is completed, I fetch test_paper for the selected title's id. Before that, an offline device gets error 1001. I only accept a successful response whose section list is non-null and non-empty. A successful but empty response maps to 404, and any other failure keeps its response code; onFailure gives 500. I build a new TestPaperModel from the selected title and the served sections rather than saving the response body as it is, so the stored paper is tied to the title the user chose. Both the success path and the error path must dismiss loadingDialog, so I put that in two small helpers. Success then goes on to pick the current question.

A paper that has not started a section probably carries position -1. Clamping the position with Math.max to 0 puts it on its first section without special cases in every caller. setCurrentTestSectionId writes the position and saves at once, so a resume lands on the same section. A tab is disabled when its section is completed.

getCurrentQuestion takes a Context rather than the activity. It returns the first question whose state is not 2 (answered), falls back to the first question, and gives null for an empty section. It assigns currentQuestion only when the context is a TestActivity, so other callers can ask without side effects. Time spent goes into SharedPreferences under a key built from the test id, section id and question number, and each call adds to the stored value. It lives there rather than in the paper model, so saving the paper does not touch it.

checkMaxQuestionCount counts answered questions in the current section. A maximum of 0 means no limit. A question that is already answered is never blocked, so its answer can still be changed at the limit. updateOptionState loads the paper, sets or clears the chosen option, and clears the other options when a type "1" question gets a new choice. It marks the question 2 if any option remains selected, otherwise 1, then saves the paper. I still need to check that the models provide getMaxQuestion, isSectionCompleted, setSelected, getOptionNumber, setCurrentSectionPosition and the two-argument TestPaperModel constructor. The new imports are Context, TestActivity, TestOptionModel and TestSectionModel.

Tests should cover these cases:
- An incomplete saved paper is shown without a network call, while a completed one is fetched again.
- Offline gives 1001, and an empty section list gives 404.
- loadingDialog is dismissed on every path.
- A position of -1 resolves to the first section.
- The first unanswered question is chosen.
- Single-choice questions keep exactly one selection, and clearing the last option returns the state to 1.
- The answered-question limit blocks new questions but not answered ones.
- Time consumed accumulates across calls.